DetailFragment's getViewModel refers to its lifecycle types through unclear, meaningless names: the store owner, the store, the view model base class and the provider's nested factory interfaces. Reading the shared view model lookup means guessing what each type is. Other fragments that use the same lookup, such as SplashFragment, CameraListFragment and HomeFragment, should move together to the standard AndroidX lifecycle names. The lookup itself must not change. It reuses the activity-scoped AnimationViewModel stored under the default provider key, creates one with ViewModelFactory when none is stored, and clears any instance it replaces.

Today DetailFragment.getViewModel takes requireActivity() as an owner, reads its view model store, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus AnimationViewModel's canonical name. It fetches the stored entry from the store's map. If the entry is an AnimationViewModel, it hands it to the factory's requery hook, but only when the factory implements that interface. If not, it creates a new one, through the keyed factory path when available and otherwise through plain creation. It then puts the result in the map and, if an old instance was displaced, calls that instance's cleanup method. The problem is only naming. The key string and this exact flow match AndroidX's ViewModelProvider.get, so the types are clearly ViewModelStoreOwner, ViewModelStore, ViewModel, ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory.

I'm only swapping the imports and the declared types. Member names like the store's map field oO0oOo0O, the factory methods oOooOO00 and o00OoOoO, and the cleanup call ooooOo stay as they are. Renaming them means touching the type definitions and every caller, which is a broader change than this one. I also considered replacing the whole block with a call to new ViewModelProvider(activity, factory).get(...), which would be cleaner. I'm keeping the hand-written sequence instead so behaviour stays exactly the same, including the null canonical name check and its "Local and anonymous classes can not be ViewModels" message.

The same rename has to land in SplashFragment, CameraListFragment and HomeFragment, since they repeat this block. CameraListFragment also moves its adapter to MultiTypeAdapter with register, and it uses MessageHelper.concat for the key. HomeFragment picks up MutableLiveData and the kotlin function types. I'll still need to confirm that the androidx types the project resolves actually expose these same members. If they don't, the member calls won't compile.

The edge cases are unchanged. A stored entry of the wrong type gets replaced, and the displaced instance is cleaned up. A null from the store makes isInstance false, so a new model is created. A test should check that two calls against one activity return the same AnimationViewModel under the default key. It should also check that a foreign entry under that key is replaced and its cleanup is invoked exactly once.